The Robolectric test classes each carry their own copies of the same small helpers: making a stub-server customer, logging in through the login screen, reading a view's text, clicking by id, fetching the latest popup window, and listing or tapping list rows. PayTest, TakeoutTest and OrderHistoryTest repeat these with small differences, for example whether the main looper is idled after a click. That makes the tests harder to keep consistent. The pay tests should use one shared set of these helpers from the common test base, so that every suite behaves the same way, with no change to what the tests check.

Today PayTest defines a private customer(id, balance) that builds a Store.Customer by hand. It sets the id, a mobile derived from the id, the password "secret1", a name and a balance, then adds it to StubServer.store().customers inside a synchronized block. It also has a private login(LoginActivity, Customer) that types the mobile and password into login_username_et and login_password_et, taps login_btn, and waits for CenterModel.getInstance().isLogin. It carries private text(Activity, id), click(Activity, id) and popup() as well. TakeoutTest has its own copies of text and popup, plus rows and tapRow. OrderHistoryTest builds its customer by hand too and has its own logIn. The copies have drifted. PayTest's click only calls performClick, while the version now in the AppTest base also idles the main looper afterwards.

The cause is simply that each suite grew its helpers locally. I move them into AppTest, which now has click, text, type, find, tap, lines and tapRow. AppTest also gains imports for PopupWindow, RuntimeEnvironment, CenterModel, LoginActivity and Store, which probably back a shared popup(), a logIn(activity, mobile, password) and a customer(id, mobile, password) there. I still need to confirm those signatures before PayTest leans on them. PayTest then drops its imports of Activity and CenterModel and its private copies of login, text(Activity, int), click and popup.

I keep PayTest's customer(id, balance) because the tests pass balances and rely on the name "顾客"+id. I reduce its body to a call to the shared three-argument customer with the same derived mobile and "secret1", then set the name and balance on the returned object. The arities differ, so the overloads don't clash. For this to be a pure refactor, the shared customer must still add to the store's customer list and return the same object. I need to check whether it keeps the synchronized guard that PayTest had. Each login call becomes logIn(start(LoginActivity.class), c.mobile, c.password). For the HomeActivity case, the argument is follow(home, LoginActivity.class) instead. The shared logIn must still wait until CenterModel reports a login, or the following order placement could race the login request.

I keep text(View, int) local, because it reads from popup content views and not from activities, and the base only offers the Activity form. waitForToast and the order and payment setup helpers stay as they are, since they are specific to payment.

The main edge case is the click behaviour change. The base click idles the main looper after performClick, which PayTest's copy did not. That should only make the state after a click more settled. But a test that asserted an intermediate state right after clicking, before posted work ran, could now see a later state. The toast check after click(home, R.id.home_sort_more) reads the latest toast, which idling should not remove, but I want to watch it. TakeoutTest's rows becomes lines, and its AbsListView-typed tapRow gives way to the base version on AdapterView, which accepts the same lists.

No new assertions are needed. The existing j28 and j29 cases must still pass unchanged: booking deposits with balance and WeChat, Alipay and UnionPay reporting unpaid until a test marks the order paid, the shrinking balance, and the empty "未找到需要支付的订单！" case. Together they pin down that the shared customer, login, click and popup helpers behave as the local ones did. Running TakeoutTest and OrderHistoryTest alongside confirms the shared versions fit every suite.